AdConfig only knows the root and temp directories. Project metadata, per-project data, icons, and image, sound and font resources have no agreed location. The local project list needs fixed, per-project paths so that its stored files can be found reliably.

Right now AdConfig offers getRootPath and getTempPath, which builds root plus "tmp". A new project store keeps each project's metadata as JSON in a file named "project", and it needs a per-scId directory for that file. Icons, data, and the image, sound and font resources also need stable locations. If each caller built its own path under the root, the layouts would drift apart. So I'm adding more static helpers beside getTempPath that follow its pattern: root plus File.separator plus fixed segments.

The project and data directories take scId and include it in the path. Icons and the three resource kinds return a parent directory, and callers append the scId themselves. I'll note that in the Javadoc so nobody assumes otherwise. The three resource helpers share a "resources" segment. ProjectDataStore lists root/"projects" directly, so that listing has to stay consistent with getProjectDir. A test should check that each helper resolves to the expected path segments under getRootPath, and that getProjectDir(scId) agrees with where ProjectDataStore reads from and saves to.